Account and settings UI tests each pull small helpers (clicking, typing, string lookup, toasts, "which page just opened") from different places, such as AccountPages, Steps and Pages. Each file also repeats its own Robolectric boilerplate. Consolidate so every test uses one shared set of helpers consistently, without changing what the tests check.

RegisterTest statically imports click, string, toast and type from AccountPages. Its registerPage() helper clicks the login screen's register button and then returns AccountPages.started() to get the SimpleBackActivity that was launched. ChangePasswordTest, LogoutTest and others do the same thing, while BalanceLedgerTest uses Steps.opened and Steps.row and CommonProblemTest uses Pages.open. The same ideas appear under several names. I want these on the common AppTestCase base so subclasses inherit them without static imports. The "opened page" lookup returns a controller-like value, read with .get(), so one name serves both the untyped and the SimpleBackPage-typed forms. AccountPages keeps only the account-specific helpers (action, checks, smsCode, askCode).

In this file I drop the four now-redundant static imports and switch registerPage() to openedPage().get(). The bare click(...) call keeps working through inheritance. Other test files need the same treatment, and the old AccountPages and Steps helpers probably need removing or checking for remaining callers. The existing tests staying green is the check. The register flow should still land on a SimpleBackActivity after the button click.